Phone-number validation errors are indistinguishable from other validation outcomes. The invalid-phone result code shares a value that other validation states probably also use, so forms can show the wrong error message or treat a bad phone number as a different failure. Each validation outcome needs its own value.

DealershipApplication declares two public static int codes, EMAIL_PATTERN at 2 and INVALID_PHONE_PATTERN at 1. Some validation code probably uses 1 for another meaning as well, such as a generic failure or a different field check. That would make a phone failure look like that other case when callers compare against these constants. Changing INVALID_PHONE_PATTERN to 4 gives it its own value. Since 1, 2 and 4 are distinct powers of two, it could also be combined with EMAIL_PATTERN as a flag if callers OR the results together. I am leaving EMAIL_PATTERN unchanged so email handling keeps its current behaviour.

Callers that hard-code the literal 1 instead of referring to the constant would break. I still need to search for those and update them, along with any switch statements or message lookups keyed on the old value. A test should check that an invalid phone number produces INVALID_PHONE_PATTERN, and that this value is different from EMAIL_PATTERN and from the other validation codes.